The barcode disk-cache write action only talks to the cache and to RxJava through short, unclear names: single-letter methods on the journal and bare field reads on the editor. Nobody can tell what it does, and any library update could break it. It should read as ordinary use of the disk LRU cache and of RxJava's action interface. What it does must not change: keys lowercased with Locale.US, missing editors skipped, and failed writes aborted and logged.

Today the action implements an interface I only know as `rx.c.b_2` and holds the editor as `com.b.a.a_2.a_3`. It gets the editor through `journal.b(key)` and calls `journal.a()` after a successful `writeBitmap`. It then commits by hand. It checks the editor's `c` flag and calls a static `a(journal, edit, boolean)`. On one branch it also calls `journal.c(edit.a.a)`. Finally it sets `edit.d = true`. Failures call `edit.b()`. That commit sequence copies the cache's internal bookkeeping into my class. It looks like error-flag handling with removal of the entry, but I can't check it against the names. Instead of keeping that logic and only renaming it, I call the public `Editor.commit()`, which should do the same work inside the library. The other calls map over directly: `edit(key)`, `flush()` and `abort()`. The class implements `rx.functions.Action1`. These are probably the same operations under their real names, so behaviour should not change.

Other code has to change with this one. `DiskCache.journal` has to become a `DiskLruCache`, and `writeBitmap` has to take a `DiskLruCache.Editor`. Otherwise the types won't line up. `MemoryCachePutAction` and the `doOnNext` chaining in `BarcodeRepository` need the same interface. The early return for a null journal and the catch path that aborts a non-null editor stay as they are. Tests should cover a round trip through `DiskCache.get` using a mixed-case key. They should check that a failed compress aborts the editor and leaves no entry, and that a null journal does nothing.